The message channel class exposes its two core operations under the opaque names O and K. Every caller that registers or clears a handler has to write channel.O(...), and that tells a reader nothing. PigeonChannel exists only to give these operations readable names. Registration code should read plainly, showing that a handler is being set or cleared on each channel, and PigeonChannel should no longer need to carry duplicate wrappers. The renamed operations must behave exactly as they do now.

Today messaging.BasicMessageChannel has O(Handler), which sets a handler and passes null to the messenger to remove it, and K(Object, Reply), which encodes and sends a message and decodes the reply for the callback. PigeonChannel subclasses it and adds setMessageHandler and send, which just delegate to O and K. In this file, the SslCertificateDName setup builds four kind-26 channels for getCName, getDName, getOName and getUName. For each one it calls O with a new SslCertificateDNameHandler at index 0 through 3 when pigeonSslApi is non-null, and calls O(null) otherwise. VpnProxyUtils does the same for the seven View channels.

I could switch these call sites to PigeonChannel and keep the wrappers. The cleaner fix is to rename O and K on BasicMessageChannel to setMessageHandler and send and then drop the now-redundant wrappers in PigeonChannel. Readable names then exist once, on the base class, and PigeonChannel inherits them unchanged. Its signatures already match, so code calling it by those names keeps compiling. The method bodies stay exactly as they are, so the null-handler path still removes the registration from the messenger.

The base methods are renamed, so every caller of O and K in the project breaks at compile time. That covers this file, VpnProxyUtils, and probably other setup code, all of which needs updating. I still need to search for any remaining .O( or .K( uses on channel instances, including reflective or string-based ones. In this file I only change the call names. Channel names, codec, kind 26 and handler indices stay as they are. A test should check that with a non-null api each of the four channels gets a handler with the right index, and with a null api each channel is cleared from the messenger.